The production meter view, like other layout views, uses an unclear redraw call, `ViewCompat.e0`. It also extends and implements a base class and selection interface that differ from what the other layout items use, and it imports `OptimizerStore` from a location specific to this view. This file should use the same base view, item contract, `OptimizerStore` and redraw call as its sibling views, so the layout code stays consistent and buildable.

`ProductionMeterView` extends `LayoutItemView`, implements `SelectableLayoutItem` and imports `OptimizerStore` from `app.layout.util`. In `setItemSelected` it stores the flag that `onDraw` reads for the selection border, then calls `ViewCompat.e0(this)`. The name `e0` is unclear, and the method it means to call is the one that schedules a redraw on the next animation frame. The sibling view `InverterView` now uses `BaseLayoutView`, `LayoutItem` and `optimizer.OptimizerStore`, and `PanelGroupLayout` now uses `LayoutItem` and `optimizer.OptimizerStore`. `GridGroupBuilder` and `InverterView` switch to `ViewCompat.postInvalidateOnAnimation`, so this view should match them rather than keep its own hierarchy.

I'll point the imports and class declaration at `BaseLayoutView` and `LayoutItem`. I'll use `optimizer.OptimizerStore` and call `ViewCompat.postInvalidateOnAnimation(this)`, not a plain `invalidate()`, so the redraw timing stays the same. Some things still need a look in the rest of this file: any `OptimizerStore` calls, since the store's methods were renamed elsewhere, for example `measureTextSize` to `fitTextSize`, and any methods `LayoutItem` requires, such as `getViewType`. A test should check that toggling selection flips the flag and triggers a redraw, and that the view is still accepted wherever `LayoutItem` is cast.